The barcode scan activity implements its back-button handling through an interface imported as `h.j.q.j.e.c_2`, with an override named `l()`. Both names are unreadable. I want it expressed through React Native's standard back-button handler contract, so the code is clear and keeps compiling against the public React API.

Right now BarcodeScanActivity extends KrnBaseActivity and also implements an interface called `c_2` from the package `h.j.q.j.e`. It overrides a method `l()` that just calls `super.onBackPressed()`. From the body alone, `l()` is the callback React Native uses to fall back to the native back behaviour when JS does not handle the press. That is exactly what `DefaultHardwareBackBtnHandler.invokeDefaultOnBackPressed()` does. The opaque names hide that meaning and depend on a package path that is unclear.

I'll switch the import to `com.facebook.react.modules.core.DefaultHardwareBackBtnHandler`, implement it, and rename the override to `invokeDefaultOnBackPressed`. The body stays `super.onBackPressed()`, and the fragment lifecycle callbacks field stays as it is. One thing still needs a look: whether KrnBaseActivity or anything that passes this activity to the React instance manager expects the `c_2` type. If it does, that place must accept the standard interface instead. A test should check that an unhandled back press from JS closes the activity through `onBackPressed`.